The avatar crop flow in UserInfoActivity calls the crop library through unclear one-letter names such as builder.c, CropImage.b and result.g, and uses the type CropImageView.b_2. This is hard to read and maintain. The crop flow should use the library's readable public API while behaving exactly as it does today.

Right now the activity builds a crop request with CropImage.activity(uri), sets a 144×144 RESIZE_EXACT size, and then calls builder.c(true) before start. In onActivityResult, for request code 203, it gets a CropImageView.b_2 from CropImage.b(data), reads the URI with result.g() on RESULT_OK, and reads the exception with result.c() when the result code is 204. Nobody can tell from these names what each call does. From the context, c(true) probably fixes the aspect ratio, b(data) returns the activity result, g() returns the cropped URI and c() returns the error. I will replace them with setFixAspectRatio, getActivityResult, CropResult, getUri and getError.

The crop library has to actually expose these names, so I still need to check its sources, or the other changed files, for setFixAspectRatio on the builder and for CropResult with getUri and getError. Callers of the old names elsewhere in the project also need a look. I am not touching the request codes 203 and 204 or the toast logic. A test should check that a successful crop still produces the same resultUri and that the 204 branch still builds the "error:" message from the exception.